The web login flow never gets the page content back from its injected JavaScript. On current Android WebViews the calls from the page into our Java bridge object are ignored. So showSource, showInfo and parseHomePage never run, and login results and page diagnostics are lost. They need to work again.

InJavaScriptLocalObj is the object we expose to the WebView. The injected script calls parseHomePage to hand the home page to HtmlParser, showInfo to log and report a page through ErrorReporter, and showSource to store the HTML in loginRes. None of these methods carries the JavascriptInterface annotation. Since API 17, a WebView only exposes methods marked with that annotation to page script. The calls therefore do nothing, loginRes is probably never set, and authFinished is probably never reached.

I'll import android.webkit.JavascriptInterface and annotate each of the three public methods that script calls. I won't annotate anything else, so script can reach only the intended entry points. Other public methods in the class still need a check to see whether script is meant to call them. The new test should run a full round with a loopback server and confirm that the bridge delivers the page and that a logout is confirmed.